The permissions screen no longer builds against the reworked network layer. Fetches are now started from a suspend block instead of hand-written continuation objects. Stores expose their data under new LiveData names. Region selection, the analytics logging method and the permission-result override signature have also moved.

The screen should behave exactly as before:
- forward every fetch-status change to analytics
- keep the region, finished-trip and voucher stores active while it is started
- react to the found region
- start the region, finished-trip, voucher and support-topic fetches as soon as it opens, whether or not location is granted

Right now `PermissionsActivity` observes the fetching manager's `networkMonitor` and forwards each `fetchStatus` change to `analytics::logNetworkState`. It keeps `regionViewModel.status.fetchStatus`, `tripHistoryViewModel.finishedTrips.fetchStatus` and `vouchersViewModel.clearStore.fetchStatus` active with empty observers, and it drives `onFoundRegion` from `regionViewModel.regions`. At startup it launches the region, trip and support fetches through `fetchIfAllowed`, passing objects such as `FetchFinishedTripsCoroutine(tripHistoryViewModel, null)` and `FetchSupportTopicsContinuation(supportViewModel, null)`. Vouchers start through `fetchActiveVouchers()`.

The base `NetworkViewModel` has changed underneath all of this. `fetchIfAllowed` now takes a tag plus a suspend block; the new `AvasStateHolder` uses it that way with `getService(...)`. The stores publish their contents as `resultsLiveData`, and `SupportViewModel` now binds its topic store to `fetcher.resultLiveData`. None of the old property paths or two-argument continuation constructors line up any more. The permission callback also has to take `Array<String>` rather than `Array<String?>` to match the override it replaces.

I'm passing lambdas rather than writing new continuation classes for each fetch. The trips fetch becomes a call to the `fetchFinishedTrips` function from `app.trip`. The support fetch calls `getService(SupportRepository::class.java).fetchTopics()` directly. `SupportViewModel.fetchNext()` wraps that same call, so either would do. Calling the repository directly mirrors the `AvasStateHolder` pattern and keeps the tag choice in the activity. `FetchAllRegionsCoroutine` stays but is built with just the view model, which I expect its constructor now demands; that needs a check. The analytics observer switches to `logResourceEvent`. That method must still accept a `FetchingStatus`, since `fetchStatus` is the same LiveData.

The empty observers have to stay. Their whole point, per the comment, is to keep the sources active while the activity is started. Pointing them at `resultsLiveData` preserves that for the region repository, finished trips and voucher clear store. Moving `onFoundRegion` onto `selectedRegion` is the riskier step. I need to confirm its element type matches the parameter `onFoundRegion` takes, and that it emits once a region is resolved rather than once per fetch. Otherwise the screen could advance too early or not at all. The four fetches must still fire unconditionally in `onCreate`, independent of the location grant. `fetchActiveVouchers()` is untouched. The permission callback must still call `super.onRequestPermissionsResult` before handling `REQUEST_LOCATION_PERMISSION`.

`SettingsFragment` uses the same old region and trip fetch calls and is being moved over in the same way. Other callers of `setFetchingManager` and `fetchIfAllowed` probably need a look too.

A test should pin down the following:
- launching the activity issues fetches under `TAG_REGION_ALL`, `TAG_TRIP_FINISHED` and `TAG_SUPPORT`, and requests active vouchers, with and without location permission
- a fetch-status change reaches `logResourceEvent`
- a value on `selectedRegion` reaches `onFoundRegion`
- a granted or denied location result still flows through the new override signature